On the rob-order screen, when grabbing an order fails more than once, the failure dialog keeps showing the text of the first failure. Later failures should show their own message, or the default failure tip when no message is given, so the courier sees the actual reason.

In RobOrderAcitivity.showMessage, the first call creates failureDialog and later calls reuse it. When the dialog already exists, the code only calls show() if it is not already showing and never touches its text. So the first message stays even after the reason changes. I want to keep reusing the dialog rather than build a new one each time, which could stack dialogs. Instead, on that reuse path I'll look up the dialog's dialogMessageTV and set it to the new message.

The new text should be produced the same way the creation path probably produces it, which still needs a look. That means Html.fromHtml over the message, falling back to AppUtil.getString2(R.string.rob_order_failure_tips) when StringUtil.isBlank(message). This covers a blank later message too. The text is set before the isShowing check, so a dialog that is already visible also updates. I need imports for Html and TextView. A test should show two different failures in a row and assert that the dialog displays the second text. It should also check that a blank message falls back to the default tip.